An HTML attachment uploaded from the mobile debrief pages is filtered by the AntiSamy policy only when its content type contains lowercase "html". A client that sends "TEXT/HTML" or any other mixed-case form gets its markup stored unchanged, even though XSS filtering is enabled. That includes event-handler attributes such as onclick. Content types are case-insensitive, so this is inconsistent. Such uploads should be cleaned and reported as "attachment saved (HTML filtered)" whatever the case of the content type. The existing test should also cover an upper-case content type.

In AttachmentHelper there are two places where the upload decides whether to run the AntiSamy filter. Both use the same condition: fileContentType.indexOf("html") is not -1 and disableAntisamy equals "N". Only the first place, in uploadFile, carries the long comment about the filtering rules. The indexOf check is case-sensitive, so a content type of "TEXT/HTML" fails it. The bytes then go to FND_LOBS as sent. MIME types are case-insensitive, so the cause is the comparison itself, not the client.

My fix is to lower-case fileContentType before the indexOf in both places. I keep the substring test rather than switching to an exact match on "text/html", because the current check also catches values like "application/xhtml+xml" or a type carrying a charset parameter. I want to widen only the case handling. The profile half stays exactly as it is: only "N" turns filtering on. The comment in uploadFile needs rewording, since it currently says the check looks for the lowercase text.

fileContentType is dereferenced today with no null check, and adding toLowerCase() doesn't change that. A null type fails the same way as before, and it probably still needs a look separately. The second place, around the BlobDomain scan, must be changed the same way, or the two upload paths would treat mixed-case types differently.

For the test, I'm adding a step in MobileDebriefPagesTest after the existing lowercase HTML upload. It uploads "summary.html" with content type "TEXT/HTML" and body `<p onclick="x()">Pump <b>checked</b></p>`. It asserts that the response says "attachment saved (HTML filtered)". It also asserts that the stored FND_LOBS data for the 'Summary' document on incident 19941 is `<p>Pump <b>checked</b></p>` followed by a newline, with the onclick gone. I'm also updating the test's comment to mention that the content type can be in any case.